When the connected robot has no talk data, the quick-talk list is reset to the built-in defaults every time the edit screen opens. Any talk lines the user edited or added get thrown away. The defaults should be stored on first install only, and after that the user's saved list should be kept.

In the EditTalkControl constructor, the code already reads isFirstInstall_talk from SpUtils (default "1") and logs it, but then ignores it. The only check is !MainApplication.hasRoadTalkData. So whenever the robot provides no talk data, the branch loads talk_titles and talk_content from resources and overwrites the stored list on every construction. The first-install flag is clearly meant to guard that seeding, so I'll add "1".equals(isFirstInstall_talk) to the condition and update the comment to match.

I still need to confirm a few things elsewhere. Something must set the flag away from "1" once the defaults are saved, and the else path needs to actually read the saved list. Otherwise every later open would seed the defaults again or show an empty list. The robot-data path should behave as it does now. A test should open the screen once without robot data, edit a talk item, reopen the screen, and check that the edit survives. It should also check that a clean install still shows the defaults.